The view-binding classes for several screens, including the hang-order web fragment, look up every view id through `R.ViewIds`. That does not match the id class that Android resource generation normally provides, so these bindings probably fail to build. That blocks the order-hanging, refund and shopping-card screens. Every lookup should resolve against the app's real view ids. The fields, click handling and error messages should stay exactly as they are, so each screen binds the same views it always meant to. Any other binding class with the same mistake needs the same fix.

Right now the binding constructor for HangWebGetFragment finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It passes an id of the form `R.ViewIds.something`. For views that are both a field and a click source, it casts the result with `Utils.castView`, stores it in a `view…` field such as `viewHelpTv` or `viewCancelBtn`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The structure is fine. The problem is the qualifier on every id.

Android's generated resource class normally exposes view ids as `R.id.<name>`. I don't expect a nested `ViewIds` class there, though I still need to confirm that nothing in the project defines one. If nothing does, every `R.ViewIds.` reference fails to compile. The same pattern appears in HangGetFragment_ViewBinding, RefundProductActivity_ViewBinding and BuyShoppingCardFragment_ViewBinding, so this is a consistent wrong qualifier and not a one-off typo.

The simplest correct fix is to swap the qualifier to `R.id` and change nothing else. I could instead add a `ViewIds` alias class that points at `R.id`. That would paper over the mistake, add a second source of truth that has to track the layouts, and still depend on resource generation. Rewriting the bindings to use `findViewById` directly would also discard the required-view checks and their descriptive messages. Using `R.id` keeps the semantics intact: the required lookups still throw when a view is absent or of the wrong type, and the debounced listeners are untouched.

There are a few things to watch while editing. `mNumberTv` is deliberately bound from `back_tv`, not a `number_tv` id, and the comment above it says so. I must keep `back_tv` there and not "correct" it to match the field name. HangGetFragment has the same quirk for `numberTv`. RefundProductActivity, by contrast, genuinely uses `number_tv`. Each id used in the `findRequiredView` call has to match the id in the paired `castView` call; if they differ, the cast's error message would name the wrong id. The message strings such as "field 'mHelpTv' and method 'onClick'" should stay byte-for-byte the same. The odd field name `mVallaDorEls` stays as it is, because the fragment class refers to it.

Beyond the four bindings I know about, other classes probably carry the same `R.ViewIds` pattern, so I'll search the whole project for `R.ViewIds` and fix every hit. The `unbind` methods in these classes likely only null out fields and clear listeners without touching ids, but I should check them too. I also need to confirm that every named id, for example `hang_order_els`, `info_sup_v`, `kitchen_print_btn` and `complete_btn`, actually exists in the corresponding layouts. Otherwise `R.id` will expose a missing resource that the broken qualifier was hiding.

For verification, the first bar is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test per screen should inflate the real layout and run the binding. It should assert that every bound field is non-null and of the declared type: `ExpandableListView` for `mVallaDorEls`, `AutofitTextView` for the info views, and `Button` for the action buttons. It should check that `mNumberTv` is the view with id `back_tv`. A click on each bound button should reach `onClick` exactly once, including on a rapid double tap. That pins down both the id mapping and the unchanged listener behaviour.